The inquiry detail model and its sibling model classes mark their JSON field names with an annotation called c_2 (and in some classes a_2), imported from a package named k8. It is unclear what these are, so nobody reading the models can tell how JSON keys map to fields or whether standard Gson will honour them. We want every model to declare its JSON names and exposure with Gson's own annotations. Each field should keep exactly the key it maps to today, so that parsing server responses stays predictable and the models are easier to maintain.

In InquiryDetailsModel every field carries @c_2 with a JSON key, imported from k8. Many keys differ from the Java names: i_qty maps to iQty, inquiry_type to inquiryType, company_id to companyId and date_format to dateFormat. The annotation is what ties them together. It is unclear what c_2 is, and the JSON layer probably relies on reading these names. I want the models to use Gson's SerializedName so the intent is plain and the mapping works with standard Gson.

The fix is a one-for-one swap. I replace the k8.c_2 import with com.google.gson.annotations.SerializedName and keep every annotation value exactly as it is, down to odd spellings like datee, i_wantto and countrycode. I could instead rename the fields to match the keys and drop the annotations. That would break getters such as getf_inq_id and setInqId, and it would turn datee, date, id, inquiryid and f_inq_id into naming puzzles. Keeping the annotations keeps field names and accessors untouched. This class never used a_2, so I add no Expose here. In the sibling classes that do use a_2, it maps to Gson's Expose. That matters if the Gson instance is built to skip unexposed fields, which still needs a look.

The same swap has to happen in every model that imports from k8: FollowUpModel, InquiryDataDetailsModel, DashboardResponseMainData, UserCheckModel, SellerListResponceModel, WholesaleMarketCityListResponce and others. FollowUpModel's toString Javadoc also names c_2 as the source of its labels, so that wording changes to SerializedName. I need to search the project for any remaining k8 import and confirm the Gson dependency is on the build path.

A test should parse a JSON sample containing f_inq_id, inquiryid and id with distinct values and check that each lands in its own field without overwriting the others. It should do the same for date against datee and for keys like i_qty and i_product whose Java names differ. A class using Expose should parse correctly with a Gson built to exclude fields lacking Expose.